The image-and-text detail binding still depends on our own binding layer: its base utilities, our observable value type, our text adapter and the old measure view model. The rest of the screen's bindings are moving to AndroidX data binding with LiveData and the height view model, so this one no longer fits. It should behave like a standard data binding class. Title, icon and arrow must still refresh only when their source changes. The framework must be able to invalidate and rebind it, so it works alongside the others and the old layer can go away.

Right now the detail binding builds its view array through BindingUtil.mapBindings and reads the view model from a field named viewModel of type MeasureViewModel. It runs its update in updateViews. That method copies and clears the dirty flags under the lock, then recomputes by masks. Mask 25 (bits 16, 8, 1) covers the title from unitState, mask 26 (16, 8, 2) the icon from imageState, and mask 28 (16, 8, 4) the arrow from altImageState. It pulls values out of ObservableValue, unboxes with BindingUtil.safeUnbox and sets text through BindingAdapters.setText. Field changes arrive in onFieldChange(int, int, Object) and are routed by slot.

The need comes from the sibling bindings. ImageTextBinding now extends ViewDataBinding, holds an mViewModel of type HeightViewModel and overrides executeBindings. ScrollBinding and ScrollTextBinding have switched to mapBindings with the five-argument form, and ScrollTextBinding also to LiveData and TextViewBindingAdapter. The detail binding extends ImageTextBaseBinding, so it has to follow the same contract. Otherwise it keeps the old layer alive and breaks against a base that, after the move, probably exposes mViewModel instead of viewModel. I still need to check that ImageTextBaseBinding itself derives from ViewDataBinding and declares mViewModel as HeightViewModel.

I want a mechanical translation, not a rewrite of the dirty-bit scheme. The masks, the copy-and-clear under the lock and the per-branch null checks all stay. Only the types and entry points change. updateViews becomes executeBindings. onFieldChange takes the framework's order of slot, observable object, then field id. The slot-based switch keeps its meaning. mapBindings gets the null component and null includes arguments with the same nine slots and viewIdToIndex. safeUnbox is now the inherited static. setText goes through TextViewBindingAdapter. The value reads use LiveData.getValue. I considered rewriting executeBindings to observe LiveData directly with a lifecycle owner, but that would diverge from the other classes and lose the fine-grained bits.

ViewDataBinding also expects invalidateAll and setVariable. invalidateAll sets dirtyFlags to 16, the initial-bind bit, under the lock and then calls requestRebind. Bit 16 sits in masks 25, 26 and 28, so one invalidation recomputes title, icon and arrow. This matches ScrollBinding, which uses 1 as its only bit. setVariable returns false, so this class handles no variable ids through that path. I also add a private updateRegistration(int, LiveData) that forwards to updateLiveDataRegistration. Any existing calls that register the three states then go through ViewDataBinding's LiveData path without touching each call site.

Edge cases stay as they are. With a null model the unit, image and alt image are null. The title stays null, and both resources unbox to 0, so the arrow ends up as resource 0. In slot 2, only field id 0 counts as a value change and any other id is ignored. That matters because the framework's LiveData listener is probably reporting with field id 0, which I should confirm. Bits set by a change that arrives during executeBindings are not lost, because the flags are cleared before the work runs.

A test should construct the binding on an inflated layout and set mViewModel with LiveData values. After invalidateAll and executeBindings, it should check that the title, icon and arrow reflect the values. A second pass should set unitState alone and confirm that only the title path runs. Further cases: a null model yields an arrow resource of 0, onFieldChange on slot 2 with field id 0 returns true while any other id does not, and setVariable returns false.